The static value BadGuy receives at initialization is called "level", but it actually represents how fast the game runs, not which level the player is on. The name misleads anyone reading or extending enemy behaviour, so it should clearly say it holds the game speed.

BadGuy keeps a static int named level, and initialize(MinerCanvas, int level) stores its second argument there next to the static game reference. The value is really the game's speed setting, so the name invites confusion with the player's current level. That makes it easy to pass the wrong number from the caller or to misread movement code that scales with it. I'm renaming both the field and the parameter to gameSpeed. That is a better fit than a comment on the field, because every use site reads the name directly. The assignment also becomes BadGuy.gameSpeed = gameSpeed, which keeps the field and parameter clearly apart.

Behaviour doesn't change, because the value, its type and when it is set all stay the same. I expect no other files to need edits. Still, I need to check that nothing outside this class reads BadGuy.level. Any remaining uses inside this file, probably in update or the movement helpers, also need to move to the new name, or the code won't compile. There's nothing new to test beyond confirming that the build succeeds and enemies move at the same pace as before.